The logged-out account onboarding flow emits no screen-view analytics. Opening the create-account email screen sends nothing, so product can't see how many users reach it or where they drop off next to the setup-account, sign-in and forgot-password screens. We need a single "create account shown" event each time the screen is genuinely opened, tagged as the logged-out onboarding flow.

CreateEmailFragment is a Hilt entry point that only builds its view binding and gets CreateAccountViewModel. It has no access to analytics. The sibling onboarding screens (AccountFragment, SignInFragment, ResetPasswordFragment) are being instrumented with an injected EventHorizon in the same way, so I'll match that pattern here. That means a field-injected `eventHorizon` and a `CreateAccountShownEvent(OnboardingFlowType.LoggedOut)` tracked from onCreate.

I'm using onCreate and not onCreateView because the view can be rebuilt several times, for example on back-stack returns, while the fragment instance stays alive. Guarding on `savedInstanceState == null` also stops a second event after rotation or process restore. The flow type is hard-coded to LoggedOut, since this screen is only reached from AccountFragment's create button in that flow. The account test should assert that "create_account_shown" appears among the recorded events in the create-account path. The test also checks "create_account_next_button_tapped", which is probably emitted from code outside this fragment and still needs a look.